ViewHandle no longer compiles against the current datamodel and plugin APIs. The types and methods it depends on for identifying a view source, holding the pre-processed view state, resolving a block's definition, and turning a native view type into a usable descriptor have been replaced elsewhere in the codebase. ViewHandle needs to build on those current APIs while behaving as before. For a given view source it should still find the model block, read its view configuration, record view state and view type when a configuration exists, and advance the mode counter when no registry instance is present.

ViewHandle is a holder built from a view source. It copies prefix, dataName, viewName, enabled and title from that source. It uses a static helper to find the source block in the graph by dataName, looks up that block's factory in DefinitionRegistry, and reads the block's meta and view configurations. If the chosen tab contains a view config for the key, it creates a view state and resolves the native view type into a NativeViewTypeReference. It also reads a static mode counter and increments it when Bean.getRegistryInstance() is null. The one-argument constructor gets the workflow graph and the project lock flag from the source's project and delegates to the three-argument constructor.

The trouble is that the surrounding APIs have moved. The view source identifier is now PluginViewId. The object that carries workflow lookup, the mode counter and the per-view state is PreProcessPluginResult. DefinitionRegistry returns a BlockDefinition through getDefinition, where it used to return a BlockFactory through factoryFor. The native view type reference is turned into a NativeViewType through createDescriptor, where it used to use resolve. The lookup failure exception is now BlockLookupException. Other files are being brought in line with the same kind of renames.

I am doing a one-for-one substitution and leaving the logic alone. I could wrap the new types behind adapters that keep the old names, but that would leave two vocabularies in use and hide the migration. The fields stay public and final where they were, so callers that read source, dataContext or viewState only see the new types. dataContext becomes BlockDefinition<?> because the definition type is generic, and a wildcard is all this class needs. Both constructors declare BlockLookupException in place of StandardViewException. Callers that catch the old exception will probably need updating, and I need to check them.

The edge cases stay as they are. If metaInfo is null, viewConfigContainer is null. If no view config matches, viewState and viewType stay unset. The mode counter is still incremented only when there is no registry instance, and it is now read and written through PreProcessPluginResult's static getMode and setMode. I need to confirm that createDescriptor returns an object whose name and id mean the same as before, because UrlUtil.encode and the reference constructor depend on them.

A test should build a ViewHandle from a PluginViewId whose block has a matching view config. It should check that model, dataContext, viewState and viewType are filled in, and that viewType's name, encoded name and id match the descriptor. A second test should use no matching config and check that viewState and viewType stay null. A third should check that the mode is incremented by exactly one when Bean.getRegistryInstance() returns null, and is left unchanged otherwise.